The playback screen does not build against the real support, material and RxJava APIs. It calls bottom-sheet and observable methods under short, unclear names, and it imports a utilities class that has been renamed. It also crashes in two cases: when it is opened without the speed-unit extra, and when the spinner selection callback gets a null view. The screen should compile against the published library APIs and keep its current behaviour. A launch that lacks the speed unit should open normally instead of throwing.

Right now the activity talks to BottomSheetBehavior through calls named U(), h0(...), Y(...) and d0(0), and to the geofence-tooltip observable through E(...) and M(Schedulers.b()). Those names are unclear and do not match the public API the project compiles against, so the file cannot build. From how each is used, their meaning is plain. U() is compared against STATE_EXPANDED, so it reads the state. h0 takes STATE_EXPANDED or STATE_COLLAPSED, so it sets the state. Y receives a BottomSheetCallback, so it registers the callback. d0(0) runs right after setup, so it is the peek height. I'll replace them with getState, setState, setBottomSheetCallback and setPeekHeight. The stop-click handler, the map-click handler, startPlayback and the bottom-sheet init then keep the exact logic they have now.

The geofence tooltip request follows the same pattern. E takes AndroidSchedulers.mainThread(), which makes it the observe-on step. The other call takes a Schedulers factory, which makes it the subscribe-on step. For a Retrofit call, Schedulers.io() is the fitting scheduler, so I'll write observeOn(mainThread) followed by subscribeOn(io). The Observer<ApiListResponse> body stays as it is. A sibling activity in this same effort is being moved onto named io.reactivex types too, so the choice is consistent.

The utilities class has moved to AppUtils, and the file refers to Utilty in many places. I could rename every call site. Instead I'll import AppUtils with an alias of Utilty, which another activity in this change also does. That keeps this edit small and the call sites untouched. A full rename can come later.

The runtime fixes come next. In the non-patrol branch, speedUnit is read with intent.getStringExtra(" ")!!. Any launch that does not put that extra throws before the screen even sets up. The comment already says the value is later replaced by "speed_unit" from the response, so an empty string is a reasonable starting value. I'll change it to fall back to "". I'm deliberately keeping the single-space key. Callers may depend on it, and changing the key is a separate question that needs a look at every launcher. The patrol branch sits above this one and I'm leaving it alone.

The second runtime fix is onItemSelected. It declares view: View as non-null. AdapterView.OnItemSelectedListener can deliver a null view, for example during some programmatic selections or layout passes. Kotlin then fails the parameter check before the body runs. Making it View? matches the platform contract. The body switches on parent.id and does not seem to touch view, but I still need to confirm that nothing further down dereferences it.

Other files need the same treatment. WeaponTracking implements GoogleMap.f with y/i and uses marker.b()/e(), and ImmobilizeActivity uses unclear Retrofit and Rx names. Those are being moved onto named APIs in the same effort, so this file shouldn't be the only one still using the old forms. A test should pin down a few things. Launching the activity without the " " extra must not crash, and speedUnit must start empty until the response fills it. Tapping a stop must expand the sheet, and tapping the map must collapse it only when it is expanded. The sheet's peek height must be zero. Calling onItemSelected with a null view on the speed spinner must not throw.